When a Facebook like reward is delivered successfully, the list can show the wrong state. If the row was recycled while the request was in flight, another item shows DELIVERED and the real item keeps its old button. After success, the list should show each item's real reward state.

Today the click listener in FacebookLikeAdapter captures both holder and position. On success it sets mDataArray.get(position) to send-reward status 1 and then calls changeState(holder, position, STATE_DELIVERED). The callback is asynchronous, so by the time it runs the ListView may have recycled that holder for a different position. Writing to the holder directly then paints DELIVERED onto whatever item now owns that view. The row that actually belongs to position is not repainted until something else triggers getView.

The data update is already correct, so I keep it. Instead of touching the holder, I call notifyDataSetChanged() so that getView derives the state from the data for whichever row shows each item now. The comment needs to be updated to match. FacebookInviteAdapter has the same pattern and gets the same fix. A test should scroll during a pending report, return success, and check that only the reported item shows delivered.